The key words of the ChaCha stream cipher are stored in a field typed as a plain Object, so both the ChaCha20 and XChaCha20 paths have to cast them back to an int array before use. The field should carry its real type so the compiler checks what is stored there and the casts go away.

Right now `keyWords` is declared as `Object`, and each branch that builds a block does `(int[]) keyWords` before copying key words into the state. That cast is the only thing tying the field to its meaning, so anything that assigns a non-array to it compiles fine and fails later with a ClassCastException inside block generation. The ChaCha20 branch (key in slots 4..11 after SIGMA) and the XChaCha20 subkey derivation both depend on it being an int array. Typing the field as `int[]` moves that check to compile time and makes the local `key` a plain alias with no behaviour change for correct callers.

Because the field is public, every writer has to be assigning an int array already, or it will stop compiling. I still need to check the constructors and subclasses that set `keyWords`. I'm not adding a key-length check here. A test should confirm that ChaCha20 and XChaCha20 output is unchanged for known key and nonce inputs.